The product-monitor activities (rain, temperature and air maps, charts and rankings) each report a missing network connection to their error handler with a bare literal 1025. The meaning of that number is unclear, and nothing keeps it consistent across screens. The no-network signal should come from one shared, named definition that every activity uses.

In this temperature map activity, two background tasks check ConfigUtils.haveInternet and, when the device is offline, call errorHandler.sendEmptyMessage(1025) and return null. The same literal appears in many sibling activities: the rain map, the rain, temperature and air chart and rank screens, and probably others. Apart from a 无网络 ("no network") comment in the rain rank screen, nothing in the code explains what 1025 means. If the handler ever expects a different code, every call site has to be found and edited by hand.

I'll reference the named no-network code in cn.quasaro.data.Constants instead. I'll add the import and use it at both call sites here, keeping the early return null, and do the same across the other activities. Defining a separate constant in each activity would only copy the literal around. I'll check that the shared value stays 1025, or that whatever handles errorHandler's messages agrees with it. Behaviour should not change: a test can take a screen offline and assert that the handler still receives the no-network message and shows the usual prompt.